The content lambdas in this layout package still re-render through the app's own compose shim: its Composer type and its ChangedFlagsUtils flag helper. They should use the real Compose runtime's Composer and its changed-flags update instead. That way recomposition goes through the actual runtime, and the renderers get flag words processed the way Compose expects.

ToggleRowContent is a Function2 whose invoke takes a composer and a changed value. It casts the composer to the shim's Composer and ignores the incoming int. For both the checkbox-row branch and the switch branch, it passes this.changed | 1 through ChangedFlagsUtils.updateFlags before calling the renderer with this.defaults unchanged. I'll point the import at androidx.compose.runtime.Composer and replace updateFlags with RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changed | 1, so the low force bit is still set before the update in both branches, and defaults still passes straight through.

The renderers' signatures probably need to accept the runtime Composer, and that still needs a check in the other files. The same switch is happening in the sibling lambdas. ExpandableContent also moves from shouldRender and skipGroup to shouldExecute and skipToGroupEnd, with the arguments swapped. I should use qualified calls rather than a local wrapper so nothing of the shim is left here. A test should check that each branch hands the renderer the runtime-updated flags for changed | 1 and leaves defaults untouched.